GalleryAdapter is hard to read because its locals and parameters have placeholder names. In the constructor there is a boolean called `z`. In onBindViewHolder an `Object obj` holds the image source handed to Glide and the pending attachment. setHasStableIds takes `boolean z`. Anyone reviewing the attachment selection or the image loading path has to work out what each of these means. I want these names replaced with descriptive ones that match the rest of the code, with no change in behaviour, so the adapter can be maintained and reviewed without decoding it.

The constructor sets a boolean `z` to whether the cursor is non-null. It uses that value for `dataValid`, and to choose between the "_id" column index and -1. In onBindViewHolder, `obj` is the content Uri built from the "_id" column on SDK 29 and up, and null below that. When the row is the selected position, `obj` is preferred over `path` as the pending attachment. Later, below SDK 29, `obj` is set to "file://" plus the path and passed to Glide's load. The variable is really "the source of the image", and naming it `obj` hides that it does two jobs.

This is purely a rename, so I'm choosing names that describe each role. `z` in the constructor becomes `hasCursor`, because it is only a null check. I considered inlining it into both uses. Keeping a named local is closer to the current structure and avoids testing for null twice. `obj` becomes `source`, which fits both its use as the attachment and its use as the Glide load argument. The setHasStableIds parameter becomes `hasStableIds`. The method still ignores it and always passes true, and the existing comment explains that. I'm not changing that behaviour here.

Edge cases come down to the same variable being assigned on every path. `source` has to be assigned in both SDK branches before the selection check reads it. Below 29 it must still be null at that point, so that the selection falls back to `path`. Only after that may it be overwritten with the file URI. The rename keeps that order. A careless restructure could load the file URI into pendingAttachments instead of the raw path. Related classes such as TargetObserver, ItemClickListener and ImageRequest have the same kind of placeholder parameters (`obj`, `i`, `str`). I'm renaming those alongside this one so the constructor calls read consistently. They need the same care to keep assignment order and types.

Since nothing behavioural changes, a test should pin down the existing behaviour. With a null cursor, dataValid is false and idColumn is -1. On SDK 29 and up, binding the selected row adds the content Uri to pendingAttachments exactly once. Below 29 it adds the plain path, not the "file://" form. setHasStableIds(false) still leaves stable ids enabled.